The lyric view in the Song screen sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode the ARGB value to see what it means. The code should state its intent plainly using Android's named colour. Behaviour should stay exactly the same.

In the Song activity's setup, lyricView gets JavaScript enabled and then has its background set to 0x00000000. The comment above that call explains that alpha 0 lets the layout behind show around the lyric image. The value is correct, but the literal forces anyone reading it to count zeros and work out the ARGB byte order. The comment exists partly to make up for that.

Android's Color class already defines TRANSPARENT with that exact value. Switching to it keeps the same integer, so the rendering does not change, and the intent is readable at the call site. The only other change I need is importing android.graphics.Color. I'm leaving the comment, since it still explains why transparency is wanted here. No test should notice a difference. At most, a check could confirm that the lyric view's background stays transparent.